In the article detail screen, tapping share or the like button before the article details have finished loading crashes the app. Both actions should do nothing until the details are available. Otherwise users on slow connections hit a crash just by tapping early.

The share() method reads fields of articleDetail, and its doc comment already says it relies on getData() having filled that field. The iv_zan click branch also reads articleDetail once the user is logged in, because it checks whether the article is already liked and later overwrites is_zan. Until the request finishes, articleDetail is probably still null, so an early tap dereferences null and crashes. I could disable the buttons until the load completes, but that spreads state across the load path and the layout. An early-return null check at the top of each action is local and matches the existing style of the login guard.

For the like button, the login check stays first, so a logged-out user is still sent to LoginActivity_. The null check comes after it. A test should tap share and like before the data arrives and expect no crash and no request. It should also check that a logged-out tap still opens login.